The effect consumer in the editing flow builds its media-composition update from message types called EffectUpdate2, CommandUpdate2 and EffectAsset2. The numeric suffixes say nothing about what each type holds, so the code is hard to read and easy to get wrong: you cannot tell which type is the composition-level change, which one wraps the asset-selection command, and which one is the asset referenced by an effect entry. I want these types to have descriptive names that match their roles. The behaviour of building, populating and publishing the single-effect update must stay exactly the same.

Today the consumer takes the first entry from the resolved AppliedEffectInfo and logs a warning if there is more than one. It then builds an EffectUpdate2 through a GeneratedMessageLite builder and fills in its details from an EffectDetails built in a nested builder. Next it looks up the entry's asset. When contentCase is 4, the content is cast to EffectAsset2; otherwise EffectAsset2.DEFAULT_INSTANCE is used. That asset's assetId goes to timelineEditor.assetResolver.resolve. If resolve returns something, a CommandUpdate2 is built that wraps a Message carrying the assetItemSelectCommand extension. It is attached as the command and the type is set to 1000. If resolve returns nothing, an error is logged and the update goes out without the command. The finished update is then handed on with the timeline registry and the applied effect.

The logic is fine. The trouble is the names. EffectUpdate2, CommandUpdate2 and EffectAsset2 don't describe their contents. Nothing in the names shows that the first is the change applied to the media composition, that the second is only the command wrapper for an effect update, and that the third is the asset payload inside an effect entry. Anyone reading this method has to trace field assignments to work out which is which.

I'll rename the three types to match those roles: CompositionEffectChange for the top-level update, EffectUpdateCommand for the command wrapper, and EffectEntryAsset for the entry's asset content. I also thought about renaming the local variables, such as effectUpdate, effectUpdate2, commandUpdate and commandUpdate2. I'll leave them as they are so this stays a pure type rename with a small, easy review. They can be cleaned up separately.

The renamed types must keep every field this code touches. CompositionEffectChange needs details, command, type and bits. EffectUpdateCommand needs message and bits. EffectEntryAsset needs assetId and a DEFAULT_INSTANCE. Each type must also keep its DEFAULT_INSTANCE and createBuilder. Several pieces of behaviour must not move: the contentCase == 4 branch, the fallback to the default asset, the type value of 1000, the bit masks, and the getClass null checks.

The renames reach beyond this file. The class definitions themselves change, and so does any parser or registry that refers to them. The code that receives the built update probably takes it as a typed parameter, so its signature needs a look and likely the new name. Other producers or consumers of these messages elsewhere in the project also need a search. EffectEntry's content field is read directly and cast here, so its field probably doesn't change type, but the place that writes EffectEntry content should be checked too.

A test should check that a resolved effect info with a contentCase-4 asset that resolves produces a CompositionEffectChange with the details set, type 1000, and an EffectUpdateCommand whose message carries the resolved select command. A second test should check that when resolution fails, the error path still publishes the update without a command. A third case should cover an entry whose contentCase isn't 4, confirming that the default asset's assetId is the one passed to the resolver.